Each screen state keeps the "request currently in flight" Async under a different name: lastRequest, request, staffRequest, config, createInfoResponse and others. This makes shared loading handling awkward and the code harder to read. Every view model should mirror its in-flight request into one consistently named property.

In AddStaffViewModel, both the check-code call and the add-staff call store their Async result twice. One copy goes into the request-specific field, checkCodeRequest or addStaffRequest. The other goes into lastRequest, so the view can follow whichever request ran last. The other view models do the same thing under different names, which stops any common code from reading a single property to show or hide a loading indicator. I'm standardising on loadingAsync. It says what the field is for, which is driving the loading UI, rather than being a vague "last" or "request". I keep the per-request fields because screens still react to specific results, and the Loading guard before addStaff still reads addStaffRequest.

Here that means replacing lastRequest with loadingAsync in both reducers and in the comment. AddStaffState has to rename its field to match. Any view or fragment that subscribes to lastRequest probably needs updating too, which is worth a search. The shared base state or loading helper should then be checked, since it likely reads loadingAsync from every state. A test should pin down that a check-code call and an add-staff call each move loadingAsync through Loading to Success or Fail in step with their own request field.